In the about-us screen, the code that builds the QR code uses the opaque local names `bJgp` and `bt` for the launcher icon and the generated QR bitmap. Readers cannot tell what each bitmap holds. The names should make that clear, with no change in behaviour.

In `AboutUsActivity`, the code decodes `R.drawable.application_launcher_icon` into a bitmap called `bJgp`. It passes that bitmap, together with `Utility.getUpdateUrlByType()`, to `new EncodingHandler().createQRCode`. It then sets the result, called `bt`, on the `encoding_img` ImageView. Neither name says what the bitmap is. `bJgp` even suggests a JPEG, which is unclear and probably misleading for a launcher drawable. The comment above already says that the launcher icon goes into `createQRCode`, so the names should match it.

I will rename `bJgp` to `launcherIcon` and `bt` to `qrCode`. Both are locals, so nothing outside this block refers to them and no other file needs changing. I am leaving `mEnconding` alone. Its `m` prefix and its spelling are odd too, but renaming it is a separate cleanup. Behaviour stays the same: the try/catch around `createQRCode` is unchanged, and on failure the image still stays empty. No new test is needed beyond confirming that the screen still shows the QR image.